The splash screen is unreliable around network changes, permissions and login failures. When it is stopped and started again it may stack another network-change listener. A network that drops and comes back can log the user in more than once and open Home twice. If the user denies one of the two permissions it asks for, it should close and open nothing later. When the stored login request fails, the user currently gets no clear feedback. Each case should behave once and predictably, and tests should pin this down so it stays fixed.

I need to look closely at how SplashScreen reacts to connectivity broadcasts. My suspicion is that it registers its network receiver in a lifecycle callback that runs on every start or resume, with no matching unregister. A pause, stop, start and resume cycle would then leave two receivers, and every "network up" broadcast would trigger another login and another Home start. I also suspect it acts on any "up" broadcast, even when the network was already up. Once the connection is back, only the first up should log in.

To drive this I rely on the AppTest helpers. network(up) sets the active network info and broadcasts CONNECTIVITY_ACTION. networkReceivers() counts the registered receivers for that action. runFor lets the main looper run for real time, which catches delayed starts. The first test does the following:
- stores a login and builds the splash through an ActivityController, then waits for Home.
- records the receiver count, cycles the activity, and asserts the count is unchanged.
- sends down then up and expects exactly one more Home start.
- sends a second up, runs for 2000 ms, and asserts nothing else was started.

The 2000 ms wait matters because the splash probably starts Home after a delay, and a stray second start would otherwise slip past.

For permissions, the splash should ask for GET_ACCOUNTS and CAMERA together, so the test checks that the last request holds two entries. Robolectric records the permission request as a started activity, so I consume that intent before answering. I reply with one granted and one denied. A mixed result is the edge case: a check that looks only at the first entry would wrongly proceed. The splash must be finishing, and after 2000 ms nothing should have been started. A pending delayed navigation that survives finish() would break that.

For a failed login, I store a login and stop BackendServer before building the splash. Then I wait until an alert dialog exists and compare its message with R.string.something_went_wrong. Whatever failure path the login call takes needs to end in that dialog rather than being swallowed. The production changes to SplashScreen are what these tests guard. The new helpers go in AppTest so the other screens' tests can share them.